In the effects picker, the "Original" item sometimes shows another effect's thumbnail. This happens when a view that is still loading a remote thumbnail gets recycled for "Original". Once that load finishes, it covers the local placeholder image. The "Original" item should always show its own image.

When EffectsViewHolder binds the item titled "Original", it sets the iconView tag to null and calls setImageResource with R.drawable.res_original_bg. Other items probably load their thumbnails through Glide via GlideImageLoader. If a holder is recycled while one of those requests is still pending, clearing the tag does nothing to stop it. Glide keeps tracking the target, so when the load finishes it delivers the old effect's bitmap into the view and replaces the local drawable. Glide probably also uses the view tag to track its request, so nulling the tag may even leave that request orphaned.

The fix is to call Glide.with(iconView).clear(iconView) before touching the tag. This cancels the pending request and frees its target. Only then is the local resource set. I prefer this to loading the resource through Glide as well, because the direct setImageResource path stays simple and cannot race. The else branch is unchanged, since a new Glide load there already replaces the old request. A test should bind an item whose thumbnail is still loading, rebind the holder to "Original", let the load finish, and check that the view still shows res_original_bg.